ExerciseBank builds its exercise list through an opaque helper, `o_2.e`, and imports `LessonItem` from `app.lesson`. Sibling exercise banks now use `model.LessonItem` and a standard list builder. This class should match them so the lesson code shares one `LessonItem` type and is easier to read.

ExerciseBank fills a static `exercises` list by passing an array of `LessonItem` entries to `o_2.e`. I can't tell what that name means from this file. Judging by how the list is used, it wraps the array in an ArrayList. The sibling banks (GrammarExercises2, QuestionBankOne and Two, LinkingWords, AdverbLessons and others) are moving to `CollectionsKt.arrayListOf` and use `model.LessonItem`. This class still imports `app.lesson.LessonItem`, so it would be out of step. It could also fail to line up with callers that expect the `model` type.

The fix is to swap both imports and call `arrayListOf` in place of `o_2.e`, leaving the item data alone. `arrayListOf` takes a vararg, so passing the existing `new LessonItem[]{...}` array works unchanged.

I also need to confirm that `model.LessonItem` has the same seven-argument constructor used here. A test should check that the list keeps its size, order and answer strings.